When the recent-hymns list opens a hymn, it builds the intent extras with bare literal keys ("0", "1" and "com.example.myfirstapp.MESSAGE"). The hymn viewer and the other screens that launch it should all use one agreed set of keys. That way a key cannot drift out of sync between sender and receiver, and the viewer keeps getting the hymn number it expects.

Right now UltimoCincoAdapter puts the hymn number as an Int under "0" and the value 2 under "1". It also puts the number as a string under "com.example.myfirstapp.MESSAGE". MostrarHimnoActividad reads those same three keys and runs toInt() on the string with a non-null assertion. So if any sender misspells the message key, the viewer fails at launch. MainActivity already uses the shared EXTRA_NUMERO and EXTRA_ESTROFAS constants, and the constants now cover EXTRA_MESSAGE too. I switch this adapter to EXTRA_NUMERO, EXTRA_ESTROFAS and EXTRA_MESSAGE, matching FavoriteAdapter and the viewer's own reading and relaunch code.

I'm not defining new literals locally, because the point is one source of truth in the actividades package. This file probably needs imports for the three constants, like FavoriteAdapter has, which I still need to check. The constants' actual values decide whether old intents still line up, so I'll look at them. A test should open a hymn from the recent list and confirm the viewer gets the right number, with 2 as the estrofas value.